Several tests in the music player's test suite open a library tab or a contents screen (artist, album, folder, songlist) and immediately read its song list. Tabs fill their lists asynchronously, and their list is returned before it is ready, so a test that reads a tab right after launch can fail intermittently. The contents-screen tests each repeat the same "wait for the list to load" step by hand. I want opening a tab or a contents screen in a test to yield a ready list every time, with no repeated waiting code, so new search and favourites tests can build on it.

Right now `tab` in `LibraryTest` walks the activity's fragments, finds the instance of the requested class, and returns its `R.id.recyclerView`. It does not wait for anything. The contents screens are handled differently. Each test looks up `R.id.recyclerView` on the artist, album, folder or songlist activity and then calls `waitUntil` until the adapter is non-null. Every copy in `LibraryTest` has its own message, and the same pair of lines also appears in `SongMenuTest` and `SonglistTest`.

The underlying need is that these lists get their adapters asynchronously. The contents-screen tests already admit this by waiting. `tab` does not, so `row(tab(...), "Paper Moon")` works only if the tab happens to have loaded by then. The new favourites test makes exactly that call after `launch()`, with only database checks in between, in the All Songs tab, so it would be racy. The fix is to make `tab` wait until its list has an adapter before returning it.

For the contents screens I'll add a small `songs(Activity)` helper that does the same lookup-and-wait. `SongMenuTest`, `SonglistTest` and the three places in `LibraryTest` can then call it instead of spelling out the wait. I considered putting the wait inside `row` or `titles` instead, since every read goes through them. That would be wrong for the search screen. There, a blank query is expected to leave the adapter null (the test asserts `assertNull(list.getAdapter())`), and results need a wait on a specific item count rather than mere presence. So the wait belongs where a list is obtained for a screen known to load, not in the generic row accessors.

The wait only checks that an adapter exists, not that it has the rows. That matches what the existing hand-written waits checked, so I'm not weakening anything. It does rely on the adapter being attached once the data is there, which the current contents tests already assume. The messages become generic ("the tab loads", "the songs load") instead of naming the artist, album or folder. The failing call site in the stack trace still tells which screen it was, so I accept that.

Alongside this I'll tidy the helper section so the shared statics read well for the new `SearchTest` and `FavouritesTest`, which import `row`, `tab`, `titles`, `queue` and `menu` from `LibraryTest`. I'll move `row(list, title)` next to `row(list, position)`, which it delegates to, and give `queue` a doc comment. The `tab` and `songs` helpers stay package-visible statics so the other test classes can call them as `LibraryTest.songs(...)`.

As for verification, the existing `LibraryTest` walk through artists, albums and folders should pass with the same title assertions, now going through the shared helpers. `SongMenuTest` and `SonglistTest` should behave as before. The favourites test exercises the newly waiting `tab` after launch with only database checks in between, which is the case that matters most: it must find "Paper Moon" reliably without any extra wait of its own.